When a payment order request fails, users get a toast showing the response's `url` field instead of a readable error. Failed requests should show the server's error message, so users understand why the purchase didn't go through. Other screens that show response failure toasts have the same problem.

Today, in each `PayManager` order callback, a successful response goes to `routePayOrder` or `routePayOrderWithCallback`. Every failure branch calls `ToastHelper.showToast(response.url)`. On failure that field probably holds the request address or nothing at all, not a sentence meant for the user. The response object already carries an `errorMsg` field, and that is the text that belongs in the toast. So I'll switch all four failure branches in this file to `response.errorMsg` and keep the success routing as it is.

The same mistake appears elsewhere. `CallEndMessages` and `ChargePresenterImpl` toast `url`, and `MultiPresenter` uses `response.message` in `showMessage` and `showBottomToast`. I'll move all of those to `errorMsg` too, so every screen reports errors the same way.

One thing to check is whether `errorMsg` can be empty on some failures, which would give a blank toast. A test should mock a failed order response with a known `errorMsg` and check that exactly that text is toasted.